Only the start-up tests can check what the emulator actually draws, because the code that reads the headless screen sits privately in StartTest. Other tests, such as the shop's gold amount in HallTest, need to assert on visible pixels too, so every test should have one shared way to read the screen.

GameHarness already boots the real MainMIDlet once per JVM in MicroEmulator's headless mode, and it already has helpers like the record-store reader. StartTest has its own private screenPixels, which takes the device display image from DeviceFactory.getDevice(), casts it to J2SEMutableImage, unwraps the BufferedImage, and returns getRGB over 240x320 with a stride of 240. I don't want to copy that cast chain into HallTest. I'd rather move it into GameHarness as a package-level static method, since GameHarness already owns everything else about the emulator.

The method keeps the same fixed 240x320 size and returns 0xRRGGBB in the low bits. Callers still mask with 0xffffff because getRGB puts alpha in the high byte. After the move, StartTest's lit and dark call GameHarness.screenPixels(), and StartTest drops its BufferedImage, DeviceFactory and J2SEMutableImage imports. HallTest can then check for black pixels in the gold panel after letting a couple of frames paint.